The search screen still sets up its toolbar title, toolbar and result list through its own three-step sequence, while the other screens now share one common setup path. The search screen should open titled "Search", with its list ready, the same way they do.

Today `initViews` in SearchActivity calls `setToolbarTitle("Search")`, then `initToolbar()`, then `initListView()`, and only after that finds the progress bar and search field and attaches the `SearchTextWatcher`. Other screens such as RecordActivity and QuizActivity now set up the toolbar with a single `setupToolbar(title)` call, so the search screen should do the same with `setupToolbar("Search")`. For the list I plan to call `super.initViews()` rather than keep a local `initListView()` call. I still need to check that BaseActivity's `initViews` really sets up the list view and does not touch the progress bar or the search field, which are only found afterwards. I also need to confirm it does not reset the toolbar title that was set just before.

Search results are kept in `foundWords`, a `HashSet<Phrase>` that has no order. So I am adding `filteredWords`, an `ArrayList<Phrase>`, to hold results in a fixed order for the list. Whatever code fills and clears it still needs a look, so that old matches do not stay after the query changes. A test should open the search screen and check that the title reads "Search" and the list is attached. It should then type a query and check that the shown results match it and change when the text is edited or cleared.